Rows in the chat list sometimes show wrong or stale details. A room with no last message can show the time of another room, because rows are reused while scrolling. An image or file message from a sender with no name reads "null: File Attachment". The message text style can also carry over from a previously shown room. When a room gets a new message or its unread count changes, the row is removed and inserted again instead of updating in place. Each row should show only its own room's data, and updates should look like updates.

The bind code sets timeAgoTextView only inside the lastMessageObject and createdAt lets. When a room has no last message, the view keeps whatever the recycled holder showed before. The attachment label interpolates userName directly, so a null name prints as the word "null". I want the same kind of reset for text style. I am not sure whether a later branch changes the typeface on latestMessageTextView or latestMessageTextViewBold. If one does, a reused holder keeps that style. So before the image check I set the regular view back to NORMAL and the bold view back to BOLD, so each bind starts clean. For the label, I add the "name: " prefix only when userName is non-null, and otherwise show just "File Attachment". I use the same expression in both the image branch and the file branch. I clear the time text to an empty string before the let, because that is cheaper than adding else branches at each null point.

The DiffUtil callback is the bigger issue. areItemsTheSame compares content: the author ids, newMessageCount, the last message text and the name. A room whose count or message changed is therefore treated as a different item, and RecyclerView runs a remove plus insert animation. Identity should be the room id alone. areContentsTheSame stays as it is, so changed content becomes an in-place change and a rebind. I update the KDoc to match. Its caveat still holds: areContentsTheSame compares lastMessageObject only by message text, so a change to archived, time or type alone still does not rebind the row. I leave that alone here.

Tests should check three things. First, binding a room with a message and then a room with no lastMessageObject on the same holder leaves the time empty. Second, an image or file message with a null userName renders "File Attachment" with no prefix. Third, the callback reports the same item for two Rooms with equal id and different counts, and different contents for them.